Preferences-backed storage classes such as HorizontalMenuStorage no longer line up with the shared core code. Preferences and AppExecutors now live in the core package, and StorageUtils exposes its Gson instances differently. They need to build again while keeping every stored menu readable.

HorizontalMenuStorage still imports AppExecutors and Preferences from the old root package. It reaches the Gson instance through StorageUtils.menuGson as a property. Since the core package now owns those types, and StorageUtils offers the menu Gson through an accessor method, this file probably fails to compile. The same goes for its siblings. TimelineStorage and ThemeStorage also need storageKey overridden as a getStorageKey() function, which suggests StorageBase now declares it that way.

I'll point the imports at the core package and call StorageUtils.getMenuGson() for both deserializeData and serializeData. The existing comment warns that reading and writing must use the same menu Gson, or stored menus come back as an empty list. So I'll keep both sides on the same accessor and won't switch to the generic Gson. A test should round-trip a list of MenuBase through serializeData and deserializeData and check that it comes back unchanged.